TutorialPreviewLambda's parameter types are the unclear names k1.k_2 and p6.i_2. This makes the tutorial destination hard to read and inconsistent with the navigation content lambdas being moved onto real Compose types. It should be typed with AnimatedContentScope and NavBackStackEntry. Behaviour stays the same.

Today TutorialPreviewLambda implements a four-argument function type of (k1.k_2, p6.i_2, Composer, Int) -> Unit. Its invoke ignores all four arguments and just calls TutorialScreen(). Nobody reading it can tell that the first two parameters are the animated content scope and the back-stack entry a navigation destination hands its content. The same destinations elsewhere are being retyped as AnimatedContentScope and NavBackStackEntry. So this class should match them, or it probably stops lining up with the composable() signature.

I'll import androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. Then I'll swap both the supertype and the invoke signature. I'm keeping the class and its ignore-everything body as they are rather than rewriting it as a lambda value, so any callers of the class still work. The remaining obscure imports and references in other files still need a look. A test only needs to pin that invoking it with any scope or entry renders TutorialScreen.